Every host screen in the app (alerts, things, settings, people, network, onboarding, main) repeats the same error dialog: the app name as title, the mapped error text, an Ok button, and one callback for both Ok and cancel. Settings and people saves also show the cloud's own text for code 100. This copying is drifting, and the dialog should be defined once so every screen behaves the same.

In the alerts host, a BaseResponse.Error today builds a GenericDialog by hand. It uses appName as the title and errorHandling(errorType, errorDesc) as the message, with the Ok string as the button, and it passes viewModel::errorShown for both onClick and onCancel along with the highlight colour. The other hosts do the same thing, and the settings and people-save paths add a special case so that code 100 shows errorDesc as written. I'm adding one BaseActivity extension composable next to MainActivity that takes the error, the colour, an onDismiss callback, and a cloudWords flag that defaults to false. Keeping the flag off by default means the plain screens like alerts keep the errorHandling text even for code 100.

Here, the whole block becomes a single call that passes errorShown as onDismiss, and the GenericDialog import goes away. The helper is internal, so it should be reachable from this file if it is in the same module, but that still needs checking. A test should confirm that both Ok and dismissing the dialog call errorShown, and that the message still comes from errorHandling.